When the member list refreshes, the adapter is told about the change twice: once right after the old rows are cleared and again after the new rows arrive. Each refresh should bring one update that goes straight from old rows to new ones. A refresh that returns nothing must still show an empty list.

On page 1 the handler clears memberList and calls notifyDataSetChanged on memberListAdapter right away. If the result is non-empty, the rows are added and the adapter is notified again through the later path, which the comment says happens on every later load. So a normal refresh notifies once for a cleared list and then again for the new rows. That first call is redundant when rows follow, and it probably causes a flicker or a lost scroll position. The clear-time notify is only really needed when the refresh comes back empty, because then nothing else tells the adapter that its rows are gone.

I will move that null-guarded notify into the empty-result branch, before the "暂无更多会员" toast. I will not drop the notify altogether: an empty refresh would then leave stale rows on screen over a cleared backing list. On an empty page greater than 1 the call is extra but does no harm, since memberList is unchanged. A test should check that a non-empty refresh leaves exactly the new rows, and that an empty refresh shows no rows plus the toast.